The main menu's internal names do not match what they hold. The UUID it stores is called playerId, but it is the key used to look up a region, and that region may belong to someone other than the viewing player. The AccessLevel it carries forward is called sortOrder, though it is an access level. The related menus use different names again for the same values. I want these names, and the comments and Javadoc that mention them, to say what the values really are and to match across the menus. Behaviour must stay exactly the same.

MainMenu holds a UUID, a manager flag, a page index and an AccessLevel. The four-argument constructor clamps a negative page index to 0 and replaces a null AccessLevel with AccessLevel.defaultFor(manager). The three-argument constructor delegates to it with that same default. openMenu passes the UUID to context.findRegion, and every button forwards the same tuple to the screen it opens: openMembers, openSettings, openSpawnMenu, openRename, openDelete, toggleOption, openPreview, openMessageEditor, openLogs and openMap, while openBrowser gets the same tuple with manager set to true. That lets each of those screens come back to this view.

The trouble is the names. The field is called playerId, but the lookup comment already says the region is keyed by this value and not by the viewing player, so one player can view another's region. Calling it playerId invites someone to pass the viewer's own UUID. sortOrder is typed AccessLevel, and nothing in this class sorts anything with it. It is the access level handed to the next screen. PlayerListMenu has its own drift. There, ownerId plays the region role, ownerOnly plays the manager role, and the names pageSize and filter are swapped onto different meanings. So the same navigation state is spelled three different ways across the menus.

I'll use regionId and level in MainMenu and line PlayerListMenu up the same way: regionId, manager, an int filter, and an AccessLevel level. The other menus probably need the same look so the whole set agrees. Another option would be to bundle the forwarded tuple into one value object, since every button passes the same fields. That would change every context method signature and every caller, though, and the real problem here is only the naming, so I'll keep to renames. Constructor parameters in Java are positional, so callers that build MainMenu do not change. The fields are private, so nothing outside the class reads them by name.

Comments and Javadoc need the same care as the code. The class doc, the four-argument constructor doc, the openMenu doc, the region lookup comment and the goBack comment all name playerId or sortOrder. If I leave any of them stale, the muddle the rename is meant to clear stays in place. The goBack note has to keep saying that goBack gets manager, pageIndex and level but not regionId, because that part is unchanged. The comments about logs opening at page 0 and the browser always opening with manager set to true also stay accurate and keep their meaning.

No logic should move. The clamping with Math.max, the null fallback, the permission gates, the button slots and materials, the literal true or false passed to toggleOption and openMessageEditor, the 0 passed to openLogs and the true passed to openBrowser all stay as they are. The surrounding checks and the hashSeed handling are left untouched, and so are the text helpers they use.

A test should build MainMenu with a known region UUID, a negative page and a null level. It should then check that findRegion is called with that UUID, that a forwarded screen receives page 0 and AccessLevel.defaultFor(manager), and that openLogs receives page index 0 as its last argument. It should also confirm that openBrowser is always called with manager set to true and that goBack is called without the region UUID. The same kind of check on PlayerListMenu should confirm that a negative filter is clamped to 0 and a null level is defaulted.